The function page in FunctionFragment can crash when no function sub-fragment is available. Switching pages or hiding the current page then hands a null fragment to the fragment transaction. Both paths should quietly do nothing in that case rather than crash the screen.

Right now changeFunctionPage assigns the result of getFunctionFragment(mSpanCount > 1) straight into mCurrentFunctionFragment and then builds a transaction around it. hideFunctionPage calls transaction.hide(mCurrentFunctionFragment) with no check at all. If getFunctionFragment returns null, which probably happens when the page has not been created or the fragment was lost, the transaction gets a null fragment and throws. There is also a second problem. A null result overwrites whatever page was current before, so a later hide has nothing valid left to act on.

I'll fetch into a local first and return early when it's null. That way mCurrentFunctionFragment keeps its last good value instead of being cleared. hideFunctionPage gets its own null guard for the case where no page was ever set. I prefer this to relying on the existing try block, because it leaves the current page unchanged. A test should cover three things: hide before any page exists does nothing, a null lookup keeps the previous page current, and a normal swap still works.